The data bar styling code reads and writes its colors through two helpers on SpreadsheetColor whose names say nothing about what they do. One builds a color from a stored reference and the owner's color table. The other hands back the reference a color holds. Anyone reading DataBarStyle's fill, border, negative fill, negative border and axis accessors has to go and look up what these calls mean. The same problem shows up in ConditionalColor. The helpers should have descriptive names, and every caller should use them. Behaviour must not change.

DataBarStyle keeps five raw references: fillRef, borderRef, negativeFillRef, negativeBorderRef and axisRef. Each getter turns its reference into a SpreadsheetColor by calling the static SpreadsheetColor.zzaInternal with the reference, the owner's colors table and a boolean. That flag is false for the two fill colors and true for the border, negative border and axis colors. Each setter stores whatever zzbInternal returns from the color it is given, so a null argument throws NullPointerException. The logic is fine. The problem is only that the two names hide what the calls do, and that makes this class and ConditionalColor hard to read.

I am giving the static factory the name create and the accessor the name getData. The only other route would be private wrappers inside DataBarStyle, but that fixes one class and leaves ConditionalColor and any other callers as they are. It is better to rename at the source so every call site reads the same way. Each getter keeps its exact arguments, including which flag goes with which color. The comment that explains the false and true flags still holds, and so does the note about null arguments. ConditionalColor's getColor and setColor switch to the new names in the same pass. Since that class is already being touched, its overrides of ConditionalObject's hooks also get clearer names, getOwnerCollection and validateValue, and its call to zzeInternal becomes getIndex. I still need to search the whole project for other callers of the old SpreadsheetColor names, and those probably include the openxml readers and writers, so that nothing fails to compile.

Because this is meant to be a pure rename, tests should check that behaviour is unchanged. For each of the five data bar colors, setting a color and reading it back should give an equivalent color, with the border and axis colors resolved using the true flag and the fills using false. Passing null to any setter should still throw NullPointerException. ConditionalColor's getColor and setColor should also round-trip as before.